The home "want to buy" list calls its list view and adapter through one-letter names. It calls `recyclerView.J()` to turn on load-more, uses `SwipeMenuRecyclerView.d` with `a()` as the load-more listener, and calls `recyclerView.a(false, …)` to finish loading. It also relies on adapter methods `clear`, `appendData` and `getData`. These names say nothing about what the calls do, and they no longer match the descriptive API the sibling home fragments and the want-buy detail screen are moving to. The fragment should use the readable library and adapter API, with paging, end-of-data handling and the empty view working exactly as they do now.

Right now the fragment sets up load-more with `J()` and registers a `SwipeMenuRecyclerView.d` whose `a()` calls `refresh(false)`. In `handleDataLoaded` it clears the adapter on refresh and appends the new page. When `currentPage` equals `total_pages` it calls `a(false, false)` to signal there is no more data. It then increments `currentPage` and calls `a(false, true)` in all cases. The "40100" error code also calls `a(false, false)`. `updateEmptyView` points `wantList` at the adapter's backing list so click positions index the rows actually shown. The problem is only the naming. The same calls appear in HomeReleaseFragment and HomeDealFragment, and they are all moving to `useDefaultLoadMore`, `LoadMoreListener.onLoadMore`, `loadMoreFinish`, `clearData`, `addData` and `getDataList` together, while WantBuyDetailActivity's adapter calls are moving to `clearData`, `addData` and `getDataList`.

I will do a one-to-one rename and leave the control flow alone. That includes the unconditional `loadMoreFinish(false, true)` that follows the end-of-data call. Reordering those calls is a behaviour question for all three fragments and does not belong in a rename. The argument pairs stay exactly the same. I also update the comment in `updateEmptyView` so it refers to `getDataList()`.

Other things have to change with this. `WantAdapter`, or its base adapter, must expose `clearData`, `addData` and `getDataList`. `getDataList` must return the live list, not a copy, or else click handling breaks. The recycler library must provide the descriptive names. I still need to check every other caller of the old adapter methods. A test should page through a want list to the last page and confirm the load-more footer reports no more data. It should also check that a refresh clears before adding, that the empty view toggles correctly, and that tapping an item after several pages opens the right entry.